Some programs come back from search without a poster_banners entry, which is an optional key. Such a result should still show up in the search list with its title. Its top-left badge should simply be left blank, with no badge shown. Today the search screen may not handle a result like that properly. A program missing optional banner data should never break the list or hide the result from the user.

The search screen first lists hot-search options in rv_hot_search_option_list through SearchOptionAdapter. When showHotWords receives a list of ContentDetail, it swaps to SearchContentAdapter, and each row fills tv_search_content_title and sets a level on iv_vod_left_top_tag. I expect that level is picked from the program's poster banners. When the JSON omits poster_banners, Gson leaves that field null instead of an empty list. Code that walks or indexes it then probably throws or sets a stray badge. I still need to check exactly where the adapter reads it. A missing key should mean "no badge", so level 0. I lean toward making the badge lookup treat null the same as empty. Forcing every construction path of ContentDetail to fill a default is harder, because Gson bypasses field initialisers in some cases. I should also look at other readers of poster_banners that could hit the same null.

The test has to build the result through Gson from JSON that lacks the key. A hand-built object would not reproduce the real null. It opens the screen with an empty query and waits for the three option rows. It then passes one result, "Night Train", to showHotWords. It waits for SearchContentAdapter with exactly one child, then checks that the title text matches and that the tag drawable's level is 0.